On the organisation info screen, several failure paths give the user no feedback. If loading the organisation details returns a non-zero error code, the progress dialog never goes away. If submitting the info fails, nothing is shown. If the picture upload fails, the user hears nothing. A failed picture save can also crash the screen. The local picture path is also stored before the upload has actually succeeded. Every failure should dismiss any spinner and show a clear message. The saved picture path should be recorded only once the upload succeeds.

Right now the screen only handles the happy paths. When the details request returns and `orgDetailsInfoBean.getErrcode()` is not "0", no message is sent. `MSG_FILL_DATAS` is the only message that callback sends, so the progress dialog stays up forever and the user sees no data. The submit request behaves the same way: only an errcode of "0" triggers `MSG_SUCCESS`, and any other result is silently dropped. In the `MSG_SUCCESS` handler, when `imgFile` is non-null, the code calls `upLoadFile()` and straight away writes "orgNativePic" into SharedUtil with the local path. The upload callback already stores that same key on success, so the early write records a picture that may never reach the server. The upload callback also has no branch for the unsuccessful case.

`saveFile` catches FileNotFoundException and IOException, prints them, and still returns `imgFile`. After a failed write that file may be missing or partial. The caller in onActivityResult then calls `imgFile.getAbsolutePath()` without checking. I'll set `imgFile` to null in both catch blocks so failure is visible to callers. onActivityResult will display the image only when the file is non-null, and otherwise toast that saving failed. Because `imgFile` becomes null, the later `MSG_SUCCESS` path falls into its existing "信息已提交" branch and skips the upload, which is the right outcome.

The network callbacks run off the main thread, so each new error branch wraps its toast, and the dialog dismissal, in `runOnUiThread`. That matches the existing success branch of the upload. I could route failures through new handler messages instead. But the upload code already uses `runOnUiThread` for its success toast, and adding message codes only to show a toast adds indirection for no gain. For the upload, I'll add an else branch to the existing success check rather than restructure it. The "companyLocation" write in `MSG_SUCCESS` stays where it is; only the picture path moves behind upload success.

A test should cover each path. A non-zero errcode on load should dismiss the dialog and show "数据加载失败". A non-zero errcode on submit should show "信息提交失败". A failed upload should show "图片上传失败" and leave "orgNativePic" unchanged. A save that throws should leave `imgFile` null, show "图片保存失败", and not crash.